On the user home screen, tapping the follow or fans area can crash the app if the viewed user's profile has not loaded yet, even when someone is logged in. The tap should do nothing until the profile is available instead of crashing.

In onClick, the R.id.lay_follow and R.id.lay_fans cases check UserPreference.hasUser(this) and, when it is true, call UserFollowAct.callMe or UserFansAct.callMe with currentUser.getId(). The login check says whether someone is logged in. It says nothing about whether currentUser has been filled in. currentUser is probably set once the profile request finishes, so a tap before then, or after a failed request, calls getId() on null and crashes.

I'll guard each call with a null check on currentUser and leave the logged-out branch to LoginAct as it is. I could disable the two layouts until the data arrives, but that would touch wherever currentUser is assigned, and the local check is smaller. When currentUser is null the tap does nothing. Other cases in this onClick may also use currentUser and still need a look. A test should tap both layouts while logged in with currentUser unset and expect no crash and no navigation. It should also check that once currentUser is set, each tap opens the matching screen with its id.